The test harness that drives the game under Robolectric can only tap the screen and advance time. It has no way to press keys, to wait until the current scene reaches a given state, or to read fields of that scene. So the menu and text tests, which move through lists with the d-pad and check where the scene goes next, cannot be written against it. Field lookup also fails when a field is declared on a parent class. The harness needs key presses, waiting on scene state, and inherited-field reads, so that those tests can run on it.

Right now `Game.run` ticks the canvas listener in 50 ms steps, draws a frame, idles the main looper, and sleeps 20 ms only when `state()` is 1. Between other frames it does not yield at all. A scene's loader thread runs in real time, so without a pause it barely moves while the loop spins, and waiting on a scene state would take much longer than it should. I'll sleep 4 ms on every other frame too and keep 20 ms for state 1. `get` looks only at `o.getClass().getDeclaredField`. Scene fields such as `nextState` may sit on a base class, and then the lookup throws.

For keys I'll call `onKeyDown` and `onKeyUp` on the canvas with real `KeyEvent`s, with some run time between and after them, the same way `tap` surrounds its touches. Going through the canvas handlers, and not poking the engine's key state directly, tests the real input path. `until(field, value)` loops `run(50)` until `scene(field)` equals the boxed value, with a 60 s wall-clock cap. That way a hung scene ends the wait and lets an assertion fail, instead of hanging the test. It compares through `Integer.valueOf(value).equals`, so a null from `scene` before the first scene exists is simply "not yet". `scene` returns null while `engine.getScene()` is null. `get` will walk up the superclass chain, skipping on `NoSuchFieldException` and throwing an AssertionError naming the field once it runs out.

The other tests move from the old driver to this class: `frames(n)` becomes `run(ms)`, `state(...)` becomes `scene(...)`, and `engine()` becomes the `engine` field. Since `run` throws InterruptedException, their methods gain `throws Exception`. A test should pin down that `until("nextState", 7)` reaches the main list and that d-pad presses change `nextState` as expected.